The song console's play/pause control shows only an icon. The layout now puts a text label beside it, but that label never changes, so it can read "play" while a song is playing, or the reverse. The label should always match the icon: "play" when stopped or paused and "pause" when playing. This should hold whether the change comes from a user tap, a player callback, or the console restoring the player's state.

Today the console finds playButton by R.id.iv_demond_song_paly and swaps its drawable between demond_song_play and demond_song_pause. It sets the Boolean tag at the same time, and ConsoleClickListener and ConsoleLongClickListener depend on that tag. The icon is updated in several places. In the console, it happens when state is synced from player.getState2(). In ConsoleClickListener, it happens on pause and resume. In SongPlayerListener, it happens on the paused callback, on song start, and on onStop. I'll look the label up as a TextView field next to playButton using tv_demond_song_paly_word, and give it package-level access so those listeners can reach it the same way they reach playButton. Then I'll set R.string.rooms_play or R.string.rooms_pause wherever the matching drawable is set.

Putting all of this into one helper that sets the drawable, the text and the tag together is tempting. It would stop these three from drifting apart later. But each place already writes the same two-step sequence inline, and I'm keeping the change small. Edge case: findViewById could return null if a layout variant lacks the view, so that is worth checking. The state-1 branch of the sync does not touch the icon, so the label stays as it is there, just as the icon does. A test should check that after each transition (click pause, click resume, paused callback, start, stop, and sync in both states) the label text matches the drawable.